When the to-do order screen copies the first device from the work-order detail into the OrderInfo, the code calls data.equipmentList.get(0) three times in a row. This is repetitive and hard to read. The copy should read the first device once, keep the same behavior, and make the intent of filling OrderInfo from one device obvious.

Right now the callback converts data to an OrderInfo through a Gson round trip. If equipmentList is non-null and not empty, it copies equipment_name, equipment_model and the equipment code from the first entry. Each field does its own get(0). This works, but it is noisy. It also hides that all three values come from the same element, even though the comment above says OrderInfo carries one device. I'll read the first element once into a local typed as WorkPro, the element type of equipmentList, and import that class. Then the three assignments read from that local.

I'm not adding a helper or a null-safe wrapper. The existing null and isEmpty guard already covers the empty case, and it stays as is. Behavior is unchanged: the same fields are set, setEquipmentCode is still used for the code, and hideLoadingView and the rest of the callback are untouched. A test, if any, would only need to confirm that a detail with several devices still fills OrderInfo from the first one and that an empty list leaves those fields as the Gson copy produced them.